The route finder filter screen talks to its host through an interface whose method names describe the wrong things. The call made when the filter sheet attaches is named as if the filter were being reset, the detach call as if it were being applied, and every option change goes through something called "screen opened". The live route count is exposed as "requestCode". Anyone reading or extending the filter flow is misled about when routes reload and how count updates arrive. Names should say what each call does, with behaviour left exactly as it is.

Right now `RouteFinderFilterController` does three distinct things through the presenter. On `onAttach` it hands itself to `presenter?.onFilterReset(this)`, and the host's implementation just stores it as `resultsListener`. On `onDetach` it calls `presenter?.onFilterApplied(this)`, which sets `resultsListener` to null. Whenever a filter adapter reports a change, and again when the user cancels, it calls `presenter?.onScreenOpened(...)`, and the host reacts by calling `loadRoutes`. The apply button and title read `presenter?.requestCode ?: 0`, which on the host is just `resultCount ?: 0`. None of these names match the behaviour: nothing resets, nothing applies, the screen is not opening, and no request code exists.

The cause is purely naming in `RouteFinderHost`, so the fix is to rename the members to what they do. Attach and detach become `registerCountCallbacks` and `unregisterCountCallbacks`, since they hook and unhook the `RouteFilterCallbacks` that receives `onRoutesCountChanged`. The option forwarding becomes `onOptionsChanged`, which reads correctly both from `updateFilter` and from `onCancelClicked`, where the initial filter is sent back to undo edits. `requestCode` becomes `routeCount`. I also rename the companion factory `RouteFinderOptions.default()` to `createDefault()`: every handler here calls it and then mutates the result, so the name should make clear that each call builds a fresh instance rather than handing out a shared default.

I could instead keep the old names and add doc comments, or add correctly named members that delegate to the old ones. Comments do not fix call sites that read wrongly, and parallel members would leave two ways to do the same thing on a small interface. The interface says it is passed as the presenter to this controller, and `RouteFinderController` implements it, so a straight rename across the interface, the host and this controller keeps everything consistent. Other implementers or callers of `RouteFinderHost` and of `RouteFinderOptions.default()` still need a search before I finish. While touching the host I am also tidying nearby names that mislead in the same way: `loading` lambda parameters that are really results, the `onRouteClick` parameter names, `SortOrder.labelRes` (it holds radio button ids, so `buttonId`), and `roundYearUp`/`roundYearDown` in the query builder, which round ratings.

Behaviour has to stay identical. The null-presenter paths keep using safe calls, so with no presenter the count is still 0, apply stays disabled and the title stays red. The copy-then-mutate pattern in each adapter callback stays, so `initialFilter`, which starts as the same object as `currentFilter`, remains untouched for cancel. Height scheduling in `onAttach` stays as it is.

Because this is a rename, the compiler catches most misses. Still, overrides in the host use different parameter names (`callback`, `filter`) than the interface. That is legal in Kotlin but worth keeping in mind if anything calls them with named arguments. The `SortOrder` rename also touches `SortAdapter`, where `sortRadioGroup.check` must use the new property name, as must the `byId` lookup in `SortOrder` itself.

A test should pin down the wiring, not the names. Attaching the controller with a fake host should register it for count callbacks, and detaching should unregister it. Each adapter change should forward a copied filter through `onOptionsChanged` without mutating the initial one, and cancel should forward the initial filter. The displayed count should come from `routeCount`, falling back to 0 when no presenter is set. A small check that `createDefault()` returns a new instance with `SortOrder.Stars` on each call would guard the factory rename too.